The lazily built serializers for the xAPI model still point at three opaque serializers instead of the model's own. These cover the interaction component lists on activity definitions (choices and its siblings), the nested statement slot and the attachment list. As a result, a full statement with interaction choices, a sub-statement and attachments probably does not read, write and read back unchanged. These slots should use the xAPI model's serializers so statement JSON round-trips faithfully, with optional fields left out when null.

The provider class `i` hands out lazily created serializers by index. Five slots, 6 through 10, wrap `tr.l_2.a` in an `lj.d_2` list serializer. Slot 15 wraps `t_2.a` and slot 17 wraps `w_2.a`, both imported from `xapi.model`. The names are unclear and say nothing about which model types they handle. They probably do not match the field layout that the xAPI model classes now expect. The `XapiStatementSerializer` comment ties slot 10 of `XapiStatement.lazySerializers` to attachments, so index positions matter. I keep every case number where it is and change only what each slot wraps. Renumbering would quietly break the index-based lookups.

I point slots 6 to 10 at `xapi.model.ActivityInteractionSerializer.INSTANCE`. Slot 15 gets `XapiStatementCustomSerializer.instance` and slot 17 gets `XapiAttachmentSerializer.INSTANCE`. The `lj.d_2(..., 0)` list wrapping stays as it is. The shared string and map slots (`r1_2`, `f0_2`) stay as they are. Each element serializer should follow the pattern of the new optional-fields base, which writes an element only when it is non-null or when the format asks for defaults. I also need to confirm that these serializer classes exist under those exact names and member spellings. `XapiStatementSerializer` is moving from `XapiVerbSerializer.instance` to `INSTANCE`, so casing clearly varies between classes.

A test should parse a dense statement and re-encode it, then parse it again and compare. The statement should include a choice interaction with `correctResponsesPattern` and `choices`, a `StatementRef` in the context and an attachment with `usageType`, `display`, `contentType`, `length` and `sha2`. Null optional fields must be absent from the output. Choice descriptions and the attachment length must survive the round trip.